When user info is already loading in the background and the user then triggers an action that needs it, the request is silently dropped. No loading indicator appears and nothing is applied or shown when the load finishes. The foreground request should join the in-flight load: show loading, then act on the result as if it had been requested in the foreground.

Right now requestUserInfo returns early whenever userInfoLoading is true. A background call (setUserInfo false) that is already running therefore swallows any later foreground call. The only observer registered is the first one, and it captured setUserInfo as false. So handleUserInfoResult never calls hideLoading or applyOrShowResult for the user's request. Starting a second loadUserInfo observation would duplicate the network call. Instead I want to remember that a foreground caller is waiting. A field that tracks whether the in-flight request should be treated as foreground does this. It is set when the request starts, and raised to true (with showLoading) when a foreground call arrives mid-load.

In handleUserInfoResult I take the effective flag from that field and reset it alongside userInfoLoading. Loading is then hidden and the result applied exactly once. The guard on the pending field stops repeated foreground taps from calling showLoading more than once. That matters if showLoading doesn't nest. Tests should cover four cases. A background load followed by a foreground request ends with hideLoading and applyOrShowResult called once. Two foreground requests produce a single showLoading. A plain background load stays silent. The flag is cleared after completion.